Several gameplay and audio glitches in the game canvas need fixing together. Background music sometimes restarts when it should keep playing, and sometimes fails to restart when the player is unrealized. In the fish room, one fish drifts the wrong way compared with its neighbour. The turn slide can stall completely when the distance to cover is short. Shots test for hits by the player's current pose instead of the direction they were fired in. On one ledge, a movement branch can never run. Each of these should behave as intended.

The music check in GameCanvas rebuilds the looping MIDI player when bgPlayer is null or its state is 0 or 300, and the comment calls those UNREALIZED and CLOSED. In the standard player state constants, CLOSED is 0, UNREALIZED is 100 and PREFETCHED is 300. So today a prefetched player gets stopped and rebuilt, which restarts the music, and an unrealized player is kept even though it will never play. The fix is to test 0 and 100 and to correct the comment. I'm keeping the literal numbers so the fix stays small, but the comment has to name the right states.

In the fish room draw, fish11 is drawn at 397 minus counters[3] plus 600, while fish12 is drawn at 522 plus counters[4] plus 600. Both carry the same +600 offset, so fish12 should most likely move the same way as fish11 as its counter grows. With the plus sign it drifts the other way. I'll change it to a minus. How counters[4] grows and wraps still needs a look to make sure the fish comes back into view.

In player state 2019, the turn slide moves camera.offsetX and playerX by the distance divided by 20. When that distance is under 20, the integer division gives 0. Then playerX never reaches the rest x, the else branch that resets animFrame never runs, and the player stays stuck in the slide. The same applies to leapDistance in the other branch. The camera side there already has an else that snaps offsetX to 0 once offsetX is at least -5, but that never happens if the step is 0. Wrapping each step in Math.max(1, …) keeps the existing 20-step pacing for normal distances and guarantees progress for short ones. The remainder and overshoot are still handled by the existing branches that snap to the end. A test should start a slide with a distance under 20 and check that it finishes.

The hit test for keys 52 and 53 picks between tryHitEnemy and tryHitEnemyRight by playerState, with 2000 and 2001 in one case and 2010 in the other. If the player turns or changes pose while a shot is in flight, the wrong test runs. If the pose is one of the other states, no test runs and the shot passes through. I'll switch on fireDirection, with 0 for the first test and 1 for the right one. I still need to confirm that fireDirection is set when the shot is fired and that those are its only two values.

Under flagG with playerY below 50, the condition asks for playerX + 110 < 405 + offsetX and also playerX > 515 + offsetX. Both cannot be true at once, so the nested flagF movement never runs. The intent is clearly that the player is clear of the span from 405 to 515 on either side, so the && becomes ||. This check belongs in a test too: with flagG set, flagF set and the player left of 405, playerX should advance by 5.

Other files change alongside this one: the app now cancels its timer on exit, SaveData closes its record store in finally blocks, and HighScoreCanvas closes its input stream. Nothing in GameCanvas depends on those changes. For the music, a test should leave a prefetched player in place and confirm it is reused, then confirm that a closed or unrealized player gets replaced.